On the picture/video cast picker, tapping the confirm button does nothing: the items the user picks never reach the TV and the screen stays open. The screen title is also set from the background loading work, which touches views off the main thread and can crash or misbehave. Confirming should hand the chosen pictures or videos to the TV and return to the previous screen. The title should show picture or video casting based on the screen's type without risk. The "too many selected" message should keep appearing as a normal short toast.

Today `getData` shows a loading dialog and then, inside `doBackground` of the `RxUtil` callback, sets `tvTitle` to the video or picture cast text before loading media through the helper `a.a(mContext, 2)` or `a.a(mContext, 1)`. That view write happens on the background thread, which Android does not allow. `onClickCallback` only calls `v.getId()` and throws the result away, so confirm is dead. The over-limit message uses `ToastUtils.e`, a name whose meaning is unclear from the call site.

The title depends only on `mVideoType`, which is already known before any loading starts. So I set it once on the main thread at the top of `getData`, choosing `video_cast_text` or `pic_cast_text`, and keep `doBackground` limited to loading. Posting the title back from the background or moving it into the result callback would also work, but it would tie a fixed label to the load finishing for no benefit. While I'm in that code, I call the media loader through a descriptive name, `MediaLoader.loadMedia`, and keep the same type arguments, 2 for video and 1 for pictures. The toast switches to `ToastUtils.showShort` with the same message text, matching the other pickers.

For confirm, I check for `R.id.tvConfirm`, pass `mSelList` to the TV cast entry point `StandInTv.cast`, and then call `onBackPressed` so the user lands back on the cast screen. That screen is where the TV connection itself is made through `StandInTv.connect`. I still need to check that the confirm view has this activity registered as its click listener. The bottom bar is visible only while at least one item is selected, so confirm is probably reached only with a non-empty list. Even so, I should look at how the cast call handles an empty list, and whether it expects plain paths in the order the user picked them. I also need to check that the cast screen's picker tiles start this activity with the right "type" and "count" extras.

A test should check three things. First, confirming with a selection passes exactly `mSelList` to the cast call and finishes the screen. Second, the title matches the type extra for both pictures and videos. Third, no view is touched during background loading. Selecting past `mMaxSelNum` should still show the limit toast and leave the selection unchanged.